Creating a DropDownMenu from code with only a Context leaves both tab icons unset, so building tabs fails with a resource-not-found error. The same failure happens when a layout leaves out the selected or unselected icon attribute. The menu should fall back to sensible default icons in both cases, so neither is required.

Two related problems need fixing. setTabClickable only affects some of the tab bar's children and should affect every one. removeTabView leaves the matching popup view behind, so tabs and popups stop lining up after a removal, and it should keep them paired.

Right now the one-argument DropDownMenu constructor calls super(context, null). That skips the styled-attribute reads entirely, so menuSelectedIcon and menuUnselectedIcon stay 0. Even with attributes present, the fields have no initial value, so getResourceId falls back to 0 whenever an icon attribute is missing. Both ids are later passed to getDrawable for each tab, and an id of 0 throws Resources.NotFoundException. That is the root cause. The fix is to give the two fields real defaults, ic_menu_selected and ic_menu_unselected, and to have the one-argument constructor delegate with this(context, null) rather than super. Then the two-argument path runs and getResourceId falls back to the field values. I prefer this to a null check around each getDrawable call because the tabs still get a visible indicator. It also matches how the colours and text size already default through the field initialisers. I still need to confirm that both drawables exist in the module's resources, or the new defaults will fail in the same way.

setTabClickable steps its loop by two, so only children at even indexes change. The tab bar should be toggled as a whole, so every child has to be visited. If some of those children are dividers, making them clickable probably does no harm, but I want to check how tabMenuView is filled to be sure the index stepping wasn't the only thing keeping separators out of the click handling.

removeTabView removes the tab at the index, but popupMenuViews keeps all of its children. Later tabs then shift down while their popups don't, so tab and popup indexes drift apart. I'll remove the popup at the same index, guarded by a null check and a child-count check, since the popup container may not be set up yet or may hold fewer children. This assumes tabs and popups are indexed one-to-one. If tabMenuView holds dividers between tabs, the tab index and the popup index may not match, so I need to verify that before relying on it. I should also check whether current-tab-position state needs adjusting after a removal.

Tests should cover four things. A DropDownMenu built with only a Context can build tabs without throwing. A layout that omits the icon attributes gets the default icons. setTabClickable(false) makes every child unclickable. After removeTabView, the tab and popup counts both drop by one and the remaining pairs still line up.